The tree that carries the user's element selection from the show/import dialogs to the auto-layout builder, the diagram command factory and the edit parts' member-scope methods has no single shape today. Depending on the caller, a node's element is read through getValue or getModel, and a converter is attached through setConverter or setAdapter. This makes the selection-to-scope path hard to follow and easy to get wrong when a new consumer is added. Every place should build, walk and read this tree through one node type with one element accessor and one converter setter, and dialog and layout behaviour should stay as it is.

Today collectEditModels gathers the classifier edit models whose Java type lies in a selected package and fills the selection map. It then builds a root tree node. For each classifier whose Java model is not yet recorded, it grafts the children of classifierModel.buildTree() under the root, with the unwrapper set as converter. It always adds a node for the classifier's own type as a direct child. collectChildren walks each subtree depth first and puts every node's value into the HashSet, and that set decides whether later classifiers contribute their subtrees. The same pattern appears in DiagramElementCommandFactory.collectSchemas, which calls setAdapter instead of setConverter. The scope methods in ClassifierEditSynchronizer and ClassifierEditPart3 read the element back with getValue in one place and getModel in another.

The problem is this split vocabulary for one concept, not any faulty logic. I want every producer and consumer to use the same node type, with getElement as the single accessor and setConverter as the single way to attach a converter. I considered adding a wrapper or a second adapter between the old node and the consumers. I rejected it because that keeps both vocabularies alive and adds casts. Retyping the declarations is more invasive, but afterwards the compiler enforces consistency everywhere.

The retyping has to reach every signature that passes the tree around. That covers collectEditModels, collectChildren and the root variables here, collectSchemas and collectNodes in the factory, and setMemberScope and applyMemberScope in each edit part, including the empty ones in PrimitiveTypeEditPart. It also covers WireShowOptionsDialog.getSelectedOptions. Several producers I don't edit here still need a look, because their return types must line up: ClassifierEditModel.buildTree, ClassEditModel.getNodeTree and PackageTreeProvider.buildTree. The new node type must also support a no-arg constructor, a constructor taking the element, addChild, getChildren, iteration over children, and setConverter. The interface declaring the scope methods probably needs the same parameter type.

The logic stays the same on purpose. A classifier's own node is still appended even if its type already sits in another subtree, so duplicates at the root level remain possible. The walk still assumes an acyclic tree. A test should pin down that the set collectChildren fills equals the elements of all nodes in the tree. It should check that the root gets one direct child per classifier with a Java model, plus grafted subtrees only for classifiers not seen before. It should also check that setMemberScope and applyMemberScope still show and hide the same classifiers for a given selection tree.